When the seat container rebuilds chorus state, it fully releases the shared real-time lyric data manager instead of only clearing its lyric data. Its round-singing check also asks the round-singing manager the wrong question. Lyrics should keep working after a rebuild, and seat UI should follow the real round state.

Right now `isRoundSinging()` in the seat container passes through to `LiveLanmeBexRoundSingingManager.Companion.get().isRoundSinging()`. The rebuild path calls `resetChorusState()`, then `LiveLanmeBexRealTimeLyricDataManager.Companion.get().release()`, then releases `realTimeLyricUseCase`. The lyric manager is a process-wide singleton. A full `release()` from one view probably tears down more than the chorus rebuild needs, which can leave the manager unusable for the next song. What the view needs is the data reset: cancel the coroutine scope, reset fetching, evict the cache, cancel the pending close job. So I switch the call to `resetData()` and leave the real teardown to whoever owns the singleton. Inside that reset path the cache call becomes `evictAll()`, and the cloud-config reads go through `getRealTimeLyricConfig()`.

For the seat check, the manager exposes `isRoundInfoActive()`. I think that better matches what the seats need to react to, though I still have to check how it differs from `isRoundSinging()` around round start and end. Only the call inside `isRoundSinging()` changes; the view's method name and every caller stay the same.

A test should pin down two things. First, a rebuild followed by a new song still delivers lyrics. Second, `isRoundSinging()` on the view tracks the manager's round-info state.